The rewards request on the balance screen names the API config class by its fully qualified path and fetches headers through a different AppUtil accessor than the one intended for request headers. It should follow the same conventions as the transfer and portfolio screens, with request behaviour unchanged.

Today the rewards request in BalanceShow builds its URL from app.config.ApiConfig.baseUrl, written out in full inline. Its anonymous StringRequest overrides getHeaders to return getAppUtil().getApiHeaders(). TransferEditFragment and Portfolio are moving to a plain import of app.config.ApiConfig, and AppUtil is gaining a set of thin aliases that delegate to its existing helpers. I want this screen to match those other screens. So I import ApiConfig and refer to it by simple name. I also route the header override through getHeaders on AppUtil, which I take to be the accessor meant for request headers.

The URL must stay exactly as it is now: base plus "v2/members/", the User_ID/user_id preference, and "/rewards". The callbacks with indices 2 and 3 and the retry policy stay unchanged. One point still needs a look: I need to confirm that AppUtil.getHeaders exists and returns the same map that getApiHeaders returns. If it does not, the call fails to compile or drops the auth headers. A test should check that the rewards request carries identical headers and an identical URL before and after the change.